The maps test that checks the Map tab's place and restaurant placemarks, and that tapping one opens its card, is fragile. If it polls before a visible map view exists, the check fails with an exception instead of simply waiting. It should keep waiting until the placemarks appear, then go on to open the Arbat place. The test file also needs tidying: an unused import and a long fully qualified cast.

Right now the test builds a `map` lambda that filters the decor view's children for `MapView` and calls `first { it.isShown }`. It then polls `waitFor("the placemarks")` by summing placemarks across `mapObjects.collections` until the total is 7. If no `MapView` is shown yet on some poll, `first` throws `NoSuchElementException` inside the predicate. Unless `waitFor` swallows exceptions, which I still need to check, that ends the test instead of counting as "not yet". The map or its objects may also be unready for a short while. So the lookup has to treat "nothing there yet" as an empty result.

I'll replace the lambda with a `placemarks` lambda. It uses `firstOrNull`, safe-calls through `map` and `mapObjects`, falls back with `collections.orEmpty()`, and flattens to placemarks. Then the wait condition becomes `placemarks().size == 7`, and the Arbat lookup reuses the same lambda rather than reaching into the map a second time. I'll import `CommonVisualBlock` instead of writing its full name in the cast, and drop the unused `assertEquals` import. The test should still pin down the 7 placemarks, opening "p-arbat" through its tap listeners, and landing on `PlaceFragment`.